Analytics calls across the app go through a tracker object called AnalyticsTracker2. That name suggests a second, parallel tracker, but it is the one tracker everything uses. The home activity's error screens and notification icon, the chat list, settings sign-out, offline downloads, push receipt and several small wrapper helpers all refer to it. The "2" puzzles new readers and makes them look for an original that does not matter. Please have every caller use the plain AnalyticsTracker name. Event names, properties and the context passed with each event must stay exactly as they are.

BaseHomeActivity imports analytics.AnalyticsTracker2. It calls trackEvent on it for the notification icon click (with tutor_id when the user is a tutor), for each error state on the retry layout ("internet_issue", "maintenance_mode_on", "app_down", "something_went_wrong") and for the offline downloads button. Many other files reach the same object. ApiRepository uses it through a fully qualified name for "push_received" with a null context. The thin wrappers in o4.AnalyticsHelper, q4.EventTracker and the Analytics object forward to it. Java callers such as TestPerformanceActivity go through AnalyticsTracker2.INSTANCE, and SettingsActivity calls logEvent on it rather than trackEvent.

The work is a rename at every reference site to AnalyticsTracker, with the call shape left as it is. Another option is to keep AnalyticsTracker2 and add a typealias, or to route everything through one of the existing wrappers. An alias would keep the confusing name alive. Moving callers onto EventTracker or AnalyticsHelper would change many call signatures at once and mix a cleanup with a refactor. A straight rename keeps event names, property maps and the context argument identical, so the analytics data does not change.

Edge cases are mostly mechanical. Java references to INSTANCE must still resolve, so the renamed declaration has to stay a Kotlin object. The logEvent call in SettingsActivity means the renamed object must still expose logEvent next to trackEvent. I need to check the declaration for that rather than assume it. The qualified reference in ApiRepository is easy to miss with an import-based search, so I should grep for the bare string "AnalyticsTracker2" across both Kotlin and Java sources. More callers exist beyond the ones I have open, and the tracker's own source file has to be renamed along with its declaration. Any stray reference, including in Proguard keep rules or reflection strings, would break the build or shrinkage. Those still need a look.

There is no behaviour to test beyond compilation, but an existing unit test, if there is one, on EventTracker or AnalyticsHelper should still confirm that they forward the same name, properties and context to the tracker. A successful build of both Java and Kotlin modules is the main check, together with a project-wide search that finds no remaining AnalyticsTracker2 references.